Every fragment implements moveUriEvent with its own parameter names, such as scheme, tagId and oldRequestId here, or urlScheme, type and notificationId elsewhere. The names are misleading and hide that all of them share one contract. The parameters should read consistently across fragments as name, id, selectTabId and uri, so the shared meaning is clear, with behaviour unchanged.

In StoreDetailFragment, moveUriEvent currently takes scheme, tagId, oldRequestId and uri. If oldRequestId is non-null, it restarts MainActivity with NEW_TASK and CLEAR_TASK. It passes the uri as data, puts scheme under "url_scheme" and adds a KeyNotificationTimestamp. Otherwise it hands scheme and tagId to EAPBaseApplication.moveUriEvent. "oldRequestId" says nothing about what the integer means. In the tab-based fragments, CoordinateListFragment and BaseWebViewFragment, the same third argument is passed to setSelectedItemId, so it is a tab id. Naming it selectTabId, and naming the first two name and id, matches what the callers in other fragments see.

I am only renaming parameters, so branching, the null checks and the extras stay exactly as they are. The comment referring to oldRequestId has to follow the rename. I will apply the same renames in CoordinateDetailFragment, CoordinateFollowsFragment, InformationDetailFragment, InformationListFragment, CoordinateListFragment and BaseWebViewFragment. No behavioural test is needed beyond confirming the build and that existing navigation tests still pass.